Changing playback speed should behave like the neighbouring pitch and seek actions. The player changes, the default speed setting is kept, and the current book's stored speed, timestamp and sync record are updated. Today the speed handler is out of step with the renamed player, settings and repository interfaces.

The speed handler sets the player speed and pushes a `SettingsUpdate(speed)` to the settings manager. It then reads `audioPlayer.state`, fetches the book with `fetchBook`, and writes it with `save` using an `updatedAt` field. The timestamp comes from `aj4.a.c().a()`, whose meaning is unclear. It reaches sync through `getEventSyncManager()`. The sibling code has moved on: the pitch action reads `playbackSnapshot` and calls `getBook`/`updateBook` with `lastUpdatedAt`, and the seek code takes wall-clock time from `WallClock.now().toEpochMilliseconds()`. This handler probably no longer matches those interfaces, so I bring it in line with them.

I keep the existing ordering. The player and settings change first, a missing book returns early, and a failed fetch falls back to the in-memory book so the save still happens. For settings I use a copy-based `update` that sets `defaultPlaybackSpeed`. I use `WallClock` instead of `Clock.System` because the seek code used the same unclear expression and now uses `WallClock`. `eventSyncManager` stays optional.

Tests should cover three cases. With no book loaded, speed and settings still change. With a book loaded, the saved copy carries the new `playbackSpeed` and a fresh `lastUpdatedAt`. When the fetch fails, the in-memory book is still saved.